The order helper and several screens (user profile, manual authentication, single-photo picker) look up strings, colours, drawables, layouts and view ids through separate holder classes rather than the app's own generated resource class. These holders sit in several unrelated packages (app.res, gh, res), and it is unclear whether their values stay in step with the real resources. Every resource reference in these files should come straight from the app's resource class, with no change to which label, colour, toast or layout appears. That makes the references reliable and consistent across modules.

Today OrderHelper maps a business type and discriminator pair to a label through StringRes constants and to a colour through ColorIds constants, both imported from app.res. It also uses StringRes for the remittance mobile label and for the toasts about saving an image and about empty input. The other screens follow the same pattern with their own holders: gh.StringRes2, gh.DrawableRes2, gh.ColorIds, gh.IdRes2, gh.LayoutRes2, gh.MenuRes2, and a parallel set under res. Each of these classes only supplies integer ids. If an id does not match what the build generates in R, the wrong string or colour appears, or the lookup fails at runtime. Having the same role spread over three packages also means it is unclear which set is current.

The fix is to import com.solnevel.lottery.R and refer to R.string, R.color, R.drawable, R.id and R.layout by the same names the holders used. One alternative is to keep the holders and repoint their fields at R. I reject it because it keeps an extra layer every file has to go through, and it does nothing about the split between app.res, gh and res. Going direct to R lets the build check each name against the real resources.

This is a rename of references only, so the branching in getStatusColor and the label mapping stays the same. Type 1 with discriminator 6 still shares the label and highlight colour of discriminator 2. Type 3 discriminator 2 still picks the Alt label when hideMapLabel is set. Type 7 discriminators 2 and 6 still share a label and the highlight colour. Any unmatched pair in getStatusColor still falls back to statusDefault, and any unmatched label pair still leaves labelResId at 0. Whatever the code below the label block does with that 0 is not touched here. I need to keep each name exact, statusHighlight versus statusMuted in particular, because a slip would still compile wherever both names exist.

Some details need checking. In OrderHelper, Toast.makeText keeps receiving an int resource id, so it stays on the resource overload rather than the CharSequence one. Glide's placeholder in the manual authentication screen receives a colour id, as it did before, so its behaviour should not change. In ActivityManualAuthentication.onClick, the view ids are compared with an if/else chain rather than a switch, so the ids do not need to be compile-time constants and the chain works with R.id as is. Every name, such as labelType3Status2Alt, remittanceMobileLabel, crop_toolbar_widget and ph_placehoder_small with its existing spelling, has to exist as a resource reachable from com.solnevel.lottery.R, and the compiler will confirm that.

More than OrderHelper has to change. ChooseSinglePhotoActivity, ActivityManualAuthentication and ActivityUserProfile get the same treatment, and so do further files that still import the holders. Once nothing references them, the holder classes can probably be deleted. I still need to search the whole project before removing any of them, since another module may still use them.

A test should pin down the mapping. For each business type and discriminator pair handled in getStatusColor and the label method, it should assert the expected R.string id and the colour returned for the expected R.color id. It should cover the shared branches (1/6, 7/6, 9/6) and the hideMapLabel variant for type 3. An unknown pair should give statusDefault and no label. A simple screen test can confirm that the empty-input toast and the image-save toasts show the intended text.